The event details screen calls the event bus and the support action bar through unclear one-letter methods (i, j, l, y(), t) instead of the library's named API. This makes the code hard to read and keep consistent with the other screens. It should use post, register, unregister, getSupportActionBar and setDisplayHomeAsUpEnabled, with behaviour unchanged.

Right now loadDetails posts an EventDetailsRequest for this.uid through getBus().i(...), and the reply comes later in onEventDetailsLoaded. onResume registers the activity via j, and onPause unregisters it via l before calling super. In setup, the code fetches the action bar with y() and calls t(true) on it without a null check, which relies on the toolbar set just before. Nobody can tell what these calls do without looking them up. The other screens map the same names the same way: i to post, j to register, l to unregister, t(true) to setDisplayHomeAsUpEnabled(true). So I'm renaming here to match rather than adding wrappers in LPDetailsActivity.

Behaviour has to stay identical. The register and unregister calls keep their order around super, and the action bar is still used without a null check. Elsewhere, subscriber annotations move from c.c.a.h to com.squareup.otto.Subscribe. I still need to check that this file's handlers, such as onEventDetailsLoaded, use the matching annotation. A test should check three things: opening details posts one EventDetailsRequest, events are delivered only between resume and pause, and the up arrow appears.